The sealed type our favorites flows use to say "still loading" or "here is the recipe list" is called PlayerViewModel2. The name says nothing about what the type holds, suggests a video player view model, and carries a stray version number. It confuses anyone reading the favorites screens, the account screen or the search results. Please give it a name that describes a loading-or-loaded state, and use that name everywhere it is referenced. Behaviour must not change: the same states, the same filtering and the same loading flags as today.

In this view model, `state` is a StateFlow of PlayerViewModel2<List<AbstractRecipe>> taken straight from `favoriteManager.favorites`. `loadPage` chains two hand-written flow wrappers. FilteredFlow with FilteredCollector passes on only the `PlayerViewModel2.Success` values. SearchFlow with SearchCollector then keeps the recipes in `value.data` whose title contains the current query. Separately, `isLoadingFlow` maps each state to a Boolean through LoadingCollector. That collector uses an exhaustive `when` with no else branch: Success gives false, even for an empty list, and Loading gives true. None of this logic is wrong. The trouble is the type's name, PlayerViewModel2. It is not a view model and has nothing to do with a player, and why it is called that is unclear. Most signatures in this file repeat it, so the code reads as if it depends on some unrelated player component.

I plan to rename the type itself to LoadState in the `favorite` package and update every reference to it. A typealias would be cheaper, and so would leaving the old name in place with a deprecation. Both keep the misleading name alive and invite new code to keep using it. The type is probably used only in the favorites and account code, so a straight rename is contained, and the compiler will flag any call site I miss. I keep the nested Success and Loading subtypes as they are, and their members too. This file reads `data`, while some other callers read `items`. Renaming those members is a separate concern, and mixing it in would make this change harder to review.

In this file the rename touches the import, the type of `state`, and the signatures of `loadPage`, `filteredFlow`, `searchFlow` and `isLoadingFlow`. It also touches the type parameters of FilteredFlow, FilteredCollector, SearchFlow, SearchCollector, LoadingFlow and LoadingCollector, and the `is` checks inside the collectors. The comment next to the exhaustive `when` names the type, so it needs updating too, or it will point readers at a name that no longer exists.

Beyond this file, every importer of the old name has to move over. That includes AccountViewModel's `favoritesState` and `visibleFavorites`, including their Loading initial values in `stateIn`. It also includes ContainedServiceFavoritesListViewModel's `favorites` field and its initial `when`, the `isFavoritesEmpty` and `buildItems` helpers in FavoritesListItems, and FavoriteListViewModel's `favorites`, `isEmpty`, `showLoading` and the lookup inside the open-recipe path. FavoriteManager probably declares `favorites` and `favoritesFlow` with this type, so it changes along with the type's own declaration. I still need to search for any other files, for example tests and fakes, that mention the old name.

Edge cases stay exactly as they are. Loading is still dropped before the search step. An empty Success still reports "not loading". The `when` blocks stay exhaustive without an else branch, so adding a subtype later will still fail compilation at each of these sites. That is the reason I keep the subtype set untouched.

Tests should pin down that the behaviour is unchanged under the new name. `isLoadingFlow` should emit true for Loading and false for a Success, including one with an empty list. The filtered search flow should emit nothing for Loading and, for a Success, only recipes whose titles contain the query. Any existing tests that build the old type need to switch to the new one, and they should keep passing without any change to their assertions.